The cancel button at the top left of the cutout screen is wired through an unclear shared click-listener class that is selected by an integer code. That makes it hard to tell what tapping cancel does. Tapping it should plainly leave the screen, the same way the system back action does.

Right now cutLeftCancel gets a `com.facebook.login.c_2` built with the activity and the code 20. The name is unclear, and the class apparently serves many screens, switching behaviour on that integer. ChangeBackgroundActivity uses the same class with a different code. To see what cancel does, a reader has to find that class and trace case 20, and any reshuffle of those codes could quietly change cancel. The intent is a plain back-out, so I'll bind a lambda that calls onBackPressed(). That keeps the behaviour inside this activity and sends cancel through whatever back handling the activity already has.

I'm leaving the other listeners on this screen alone, and I'm not touching the shared class, because other screens still use it. Before switching, I still need to check that case 20 really only went back, with no extra work such as discarding a cutout or logging. A test should confirm that tapping cancel finishes the screen exactly as pressing system back does.